The app cannot switch the handheld's pogo-pin power, and an SBAS or L-band on/off request made at an awkward moment cannot be held back and applied later. Both are wanted so the receiver can be powered and reconfigured reliably.

GpsThread already tracks message ordering with OrderSengMgs. It has nothing to record a pending SBAS or L-band change. I want one three-state enum per feature (PostponeOperationSbas, PostponeOperationLBand) with a NONE value rather than a pair of booleans. That way a pending enable and disable can never both be set, and a newer request simply replaces the older one. The consuming code, which still needs a look, must reset the state to NONE once it applies the request. A test should check that the last request wins and that the state returns to NONE afterwards.

In sendConfigFile, outputStream is declared as a plain OutputStream. I am narrowing it to FileOutputStream, probably so that file-specific calls become available. The assignment sites need checking so they still compile. The power switching writes "1" or "0" to a file, and on failure it logs the error instead of throwing. Its callers still have to be wired in.